The feature-flag callbacks and the Compose lambda wrappers are typed against the opaque interfaces M4.l_2 and M4.p_2, and they return y4.o_2.a. That makes them hard to read and keeps them from lining up with the standard Kotlin function types the rest of the code expects. They should use Kotlin's own one- and two-argument function types and Unit, with no change in behaviour.

Today FlagStateCallback implements l_2 and holds its constructor's p_2 in first as an Object. In variant 0 it casts first back to p_2, casts second to FeatureFlag, and casts the incoming value to OffsetDateTime. These interface names are unclear. From how they are used they are probably one- and two-argument function types, so I am retyping them as kotlin.jvm.functions.Function1 and Function2. I am only swapping types and touching no logic. A null value still passes the OffsetDateTime cast, and the variant numbering stays as it is.

I can't do this file in isolation, because instances cross into other classes. FlagToggleCallback, FlagComposeLambda, MoreScreenLambda, MoreListLambda, PromoStateLambda and SwitchableComposableLambda need the same retyping, and their y4.o_2.a returns become kotlin.Unit.INSTANCE. I am leaving M4.a_2 and y4.b_2 alone for now. I still need to check the callers of MoreScreen, MoreList and PromoCard so their parameter types match. A test should construct FlagStateCallback with a Function2 and invoke it, to confirm setDateFlagOverride still receives the flag and the date.